The dialogs and editor screens pass raw integers where Android constants exist. MusicDialog uses 0 as a Toast duration and -1 as a layout width. These values hide intent and are easy to misread. The code should name MATCH_PARENT, LENGTH_SHORT and the like directly, with no change in behavior.

In MusicDialog, onError shows a Toast with a duration of 0 and then dismisses. onCreate builds the content's ViewGroup.LayoutParams with a width of -1 and a height taken from the MUSIC_DIALOG_HEIGHT dimension. A comment explains that -1 means MATCH_PARENT, which is why the literal is hard to read. Toast.LENGTH_SHORT is 0 and ViewGroup.LayoutParams.MATCH_PARENT is -1, so I can swap in the named constants with no change at runtime. I keep the call order, the cancelable flags and the window setup exactly as they are.

I could also add a helper for building full-width params. That would spread across many classes for very little gain. Plain constant names are the smallest fix and the clearest to read. The same cleanup applies to the sibling dialogs: ScaleDialog, SizePickerDialog, PercentDialog, MusicStoreDialog, ImageDialog and VideoDialog. It also covers window attributes set to -1 and -2 in ProgressDialog and MessageDialog, and setVisibility calls using 0 or 8. Those files probably keep comments that explain the old numbers, and those comments should be reworded. No behavior changes, so tests only need to confirm that the code still compiles and that the dialogs look the same as before.